Network calls across the app's fragments and presenters go through several differently named entry points and callback types, such as ApiCallback, ApiManager, NetworkHelper and HttpRequest. Every request should use the same client and callback type, so the networking code is consistent and easier to maintain.

In DynamicFragmentVest, the topic request goes through ApiClient.request, but its anonymous callback is an ApiCallback<TopicResponse>, imported from com.zy.gamapp.network. Elsewhere, other screens reach the same layer through ApiManager, NetworkHelper or HttpRequest. Some already pair a ResponseCallback with those helpers. The project is settling on ApiClient with ResponseCallback as the single pairing. For this file, the client call is already right, so only the callback type and its import need to change. The onSuccess override, and its handling of response.getResponseBean(), stay as they are.

I swap the type and don't add an adapter between ApiCallback and ResponseCallback. An adapter would keep both names alive, and removing that duplication is the whole point. I still need to check that ResponseCallback provides onSuccess with the same signature, and the onError(int, String) that other callers override, so the overrides still compile. Every other importer of ApiCallback has to move in the same sweep. A compile of the whole module is the real check here. A simple test should confirm that the topic load still reaches onTopicLoaded.